The cloud sync task still parses HTTP error bodies through the old `JsonFormat` entry point, while the rest of the project has moved to the shared JSON codec. Error-body parsing should use the same codec as everything else. Behaviour stays the same: a non-JSON error body still reports its HTTP status.

In `CloudSyncTask`, the branch that reads an error response calls `JsonFormat.DEFAULT.parseToJsonElement(text)` and then passes the result to `JsonFactory.toObject`. Any parse failure is caught and stored as a `Failure` rather than thrown, so the HTTP status is reported even when the body isn't JSON. The problem is only which parser gets called. The project is moving to `JsonCodec.DEFAULT`, so this call site has to follow, or it will keep depending on the old holder. I'm swapping just the receiver. The try/catch and the `Failure` wrapping stay as they are.

I'm also adding imports for kotlinx `JsonElement` and `JsonObject`. They're probably used elsewhere in this class, and I should confirm that so they don't end up unused. I still need to check whether `JsonFormat` has any other references that should move at the same time, and whether `JsonCodec.DEFAULT` has the same lenient settings. A test should feed a non-JSON error body and assert that the status still shows up with the parse error captured. A second test should check that a valid JSON body still parses into an object.